Several deferred UI actions pass bare integers where Android expects named constants. Visibility is set with 0, 4 and 8, and toasts use 0 as their duration. The behaviour is correct, but a reader has to remember that 8 means gone, 4 means invisible and 0 means either visible or short depending on the call. That makes mistakes easy and reviews slow. I want these calls to say what they mean at the call site, with the same runtime behaviour. Other runnable classes that set visibility or show toasts should be brought in line too.

DeferredActionRunnable is a switch over an action code. Each case casts its target and does a small UI task. Many cases call setVisibility with bare integers. Case 1 hides the suggested-questions loading and empty views with 8. Case 4 hides the VIP pay hint with 8. Case 16 switches between 0, 4 and 8, and case 18 between 0 and 8, for the guide image and next-button views, depending on the page index. Case 22 sets a loading view to 4, cases 23 and 24 show views with 0, and case 25 hides a nullable container with 8. The toasts in cases 3, 6, 15 and 17 pass 0 as the duration. All of this works, because the framework constants have those exact values. The problem is only readability.

The overloaded 0 is the worst part. In one call it means VISIBLE and in the next it means LENGTH_SHORT, and nothing on the line tells you which. Cases 16 and 18 are where a slip would hurt. The 4 and the 8 sit side by side, and picking the wrong one changes whether the hidden image keeps its space in the layout. Sibling classes have picked up comments that explain the numbers, such as the one in DispatchRunnable saying 8 is GONE and 0 is VISIBLE. That points to the real fix: name the constants so the code explains itself and those comments can go.

I could add a local helper or a set of private constants in this class. But View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT are the standard names, and any Android developer recognises them at once. A project-specific alias would only add another layer to look up. The replacement is therefore purely textual: 8 becomes View.GONE, 4 becomes View.INVISIBLE, 0 in setVisibility becomes View.VISIBLE, and 0 in Toast.makeText becomes Toast.LENGTH_SHORT. Because the values are identical, the compiled behaviour does not change. The branch conditions, the order of calls and the null check around fastProgressContainer all stay as they are.

Imports deserve a quick check. Case 25 already declares a local of type View, so this file probably imports android.view.View already. Toast is clearly already in use. The other runnables need more care. UiTaskRunner and DispatchRunnable do not seem to reference View yet, so they need the import added. SwitchRunnable should be checked for the same thing. I also want to search the rest of these runnables for any bare 1 passed as a toast duration. If one exists, it becomes Toast.LENGTH_LONG and must not be folded into LENGTH_SHORT.

A few edge cases need a careful look. In case 16, the VISIBLE assignment and the INVISIBLE override on the last page must keep their order. The override only works because the INVISIBLE call comes second. In case 18, the next button is shown only when index equals 1, and that condition stays exactly as written. Every 0 I replace has to be checked against the method it is passed to. A setVisibility 0 must not become LENGTH_SHORT, and a toast duration must not become VISIBLE. Some code in DispatchRunnable also casts binding fields such as inputOne to a specific type before calling setVisibility. Those casts are untouched.

Since nothing functional changes, the tests should confirm that it stays that way. One test would drive the action codes against fake targets and assert the resulting visibility. For example, it would check INVISIBLE on the last guide page and GONE for the next button on the first and last pages in case 16. A lint rule or a grep that flags integer literals passed to setVisibility and Toast.makeText would stop the magic numbers from creeping back in.